When a user's phone number has an ISO code that yields no dial code, the edit-profile screen model stops initializing early. The photo files and the US flags never get set. Initialization should skip only the phone fields and still finish everything else.

Right now the constructor of EditProfileViewModel looks up a dial code. If prefix is null, it returns straight out of the constructor. The old comment admits this leaves the photo files and the US flags unset. So one unrecognized country code disables unrelated parts of the profile screen. The filesDir block comes after the phone section, and the US-flag setup probably does too, so neither runs. The fix is to put the phone assignments (phonePrefix, localNumber, formattedNumber, phoneVerified) inside a prefix != null guard and let execution fall through to the filesDir block.

I'm not reworking the prefix stripping. formatted.replace still removes every occurrence and keeps the leading space. I'll change only the control flow and update the comment. A test should build the model with a phone whose ISO lookup returns null and check two things: the phone fields stay unset, and the photo files and US flags are still populated. A second test should check that a valid prefix still sets all four phone fields as before.